The line chart helper gates the custom fill drawable on a bare API level number, 18. Readers have to remember which Android release that is. The check should say which release it means by name and behave exactly as it does now. This matches the cleanup of magic numbers going on across the codebase.

In LineChartHelper, the dataset fill decides whether to call set1.setFillDrawable with a drawable loaded through ContextCompat.getDrawable(mActivity, fillColorRid). It does this by comparing com.github.mikephil.charting.utils.Utils.getSDKInt() against the literal 18. The comment above it already explains that API 18 and up get the drawable and older devices keep the library's default fill, but the number on its own means nothing. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. The same kind of cleanup is happening in the storage check (GINGERBREAD) and in the SharedPreferences calls (Context.MODE_PRIVATE).

I'll keep the chart library's getSDKInt() and not switch to Build.VERSION.SDK_INT. Swapping the source is a separate decision, and this change should leave behaviour alone. The >= comparison stays, so devices running exactly 18 still get the drawable. Nothing new needs testing beyond checking that the named constant equals 18 and that the fill on 18+ versus older devices is unchanged.